In PageTrainingKt, the methods that open the set manager dialog (the listening, quiz and flashcard players, and the "new set" sheet item) store the dialog in a local named `sr`. The name says nothing about what it holds, which makes these short methods harder to read than they need to be. The local should get a name that says it holds the ManagerV2 dialog. Behaviour must stay exactly the same.

Each of openListeningPlayer, openQuizPlayer, openFlashcardPlayer and openNewSet does the same three things. It builds a dialog with ManagerV2.newInstance, passing a mode and a player number, and a Set for the players. It adds componentBox as a lifecycle observer. Then it shows the dialog on parentFragmentManager with the tag "set_manager", all inside a try block that swallows any exception. The local holding the dialog is called `sr`, and what that stands for is unclear. Someone reading the code has to look at the right-hand side to learn it is the set manager. Related renames elsewhere in the project follow the same idea of giving fields and locals meaningful names.

I'll rename the local to `manager` in all four methods. I considered pulling the repeated body into one shared helper, since only the newInstance arguments differ. That would change the structure, though, and the task is only a readability rename. The comment in openListeningPlayer, which explains that componentBox is added as an observer before show, still reads correctly and stays where it is. The order of calls stays the same: observer first, then show. The tag, the arguments and the empty catch blocks also stay unchanged.

The variable is local to each method, so nothing outside these methods refers to it and no other code needs updating. No new tests are needed. The existing behaviour is what should hold: each entry point still shows the dialog with tag "set_manager" and componentBox still observes its lifecycle. The build compiling is the main check.